The code that works out which dictionary entry to open when a list item is tapped in DictionaryListView is hard to follow. It stores results in throwaway locals and needlessly casts through DictionaryEntry before reaching the real type. It should read plainly and behave exactly the same for plain entries, search results and word groups, so future changes are less error-prone.

Today, when the item is not a UserDictionaryWord, the handler looks up the word list and computes an index three ways. For a plain entry it uses entries.indexOf(item). For a DictionaryWords group it casts the first of its words to DictionarySearchEntry and takes getDictionaryIndex(). For a search result it reads getDictionaryIndex() directly. Along the way it declares a DictionaryEntry d that is only a stepping stone for casts, a temporary r in the two branches that read getDictionaryIndex(), and e2 holding entries.get(index), which is used once. These add nothing. The casts through DictionaryEntry are redundant because the item is cast to its concrete type right after.

I'll fold each branch into a single expression and pass entries.get(index) straight into DictionaryData.getDictionaryEntry. Evaluation order and the casts are the same, so a non-search first word in a group would still throw a ClassCastException. An index of -1 from indexOf would still fail in entries.get, and I'm not changing that. The existing comments stay as they are. A test should open each kind of item and check that the same entry is loaded as before. This matches small cleanups elsewhere, such as using named MotionEvent and Context constants.